In CredentialAdapter, the credential row builds its message links and its password-toggle icon through project-local helpers: an autoLink helper, plus a direct Resources.getDrawable call next to an unused ThreadLocal from ResourceHelper. Meanwhile the rest of the codebase is moving to standard AndroidX and Kotlin types. Bring this adapter in line so it depends on the same shared utilities and library calls as the other screens.

Right now the bind code collects each link title and a LinkClickAction into a list of Pair, turns it into an array, and hands it to TextViewUtils.autoLink. It then chooses the eye icon by checking whether passwordText's input type is 128, the visible-password variation. It loads that icon with resources.getDrawable(iconRes, null), and just before that it reads ResourceHelper.typedValue into a local that nothing ever uses. The Pair here should be kotlin.Pair, so I will import it explicitly, the same way the other files now do.

For drawables I will use ResourcesCompat.getDrawable(resources, iconRes, null). That keeps the null theme and matches PhoneStepHandler. Once the call goes through it, the dead ThreadLocal local can go. For the links I will call SpanUtils.setClickableLinks with the pair array, true and null. What that flag and trailing argument mean still needs a look in SpanUtils, to confirm the behaviour matches the old autoLink. A test should check that each link title becomes a clickable span that fires its action. It should also check that the toggle icon still switches with the input type.